Two instrumented tests in MyActivityTest are flaky because other traffic keeps moving while the assertions run. The check that a car below the screen reappears above the road sometimes sees the car move on before its position is read. The swipe-collision test can fail if the test runs slowly. Both tests should give the same result no matter how long the device takes.

At present the respawn check sets car1's Y to screenheight + 101 while the game is running. It waits until the car's Y drops below zero, then asserts that Y lies between -700 and -(carheight + appBarHeight) and equals ranCar[0][1]. Traffic keeps advancing during that window, so the car can slide down past the upper bound, or ranCar can change, before the asserts run. I plan to move this block after the existing pause check and set activity.changeCarPositionStep to 0 first. Resuming with the play/pause click then lets the respawn logic run, and the car holds still once it lands above the road. The pause check keeps its current form: it records y1, sleeps, idles, and compares.

The swipe test with car2 has the same exposure. It places a car half a length ahead of the player's car and then swipes, so drift can change the outcome. Zeroing the step right after the play click fixes that. The test comment says ini() puts the step back after the crash, which I need to confirm so later tests are not affected. Freezing the step is simpler than widening the tolerances, which would weaken the bounds the tests are meant to pin down.